In the UC ad network classes, one failed load spoils the rest of an ad object's life. If a reward video or interstitial fails to load once, a later successful load and show still sends no finish report to the server. A click from an earlier load is also counted again in later reports. Separately, asking the ad module to show a fullscreen or reward video on a loc that the manager cannot build an ad for should end quietly, with no callbacks and no crash. Each load should be reported on its own terms.

In UCRewardVideoAd, mVideoError is set only in onErrorAd, and nothing resets it. UCInterstitialAd treats mError the same way. The close handlers skip the finish report while that flag is set, so a reload after a failed load shows the ad but never reports that it was watched. The click flags stay set in the same way. UCBannerAd has these problems too. Its close callback and hideAd can also both send a finish report for one load, and hideAd computes a duration from mStartTime even if showAd never ran.

I'd rather reset the per-load state at the start of loadAd than clear flags after each report. That makes loadAd the one boundary, and the comments can say "this load" instead of "this instance". For the banner I'll add a mFinishReported guard so whichever of close and hideAd comes first reports once. hideAd will report a zero duration when there was no show, and it will clear isReady so showAd stays off until the next load. UCInterstitialAd's releaseAd is empty today, so I'll have it cancel and close the controller.

In AdModule, innerShowFullscreenVideo calls setListener on whatever createFullScreenVideoAd returns. A null return throws there, so I'll return early, which matches the existing silent end when a loc has no config. The refill after close wraps the queue lookup in requireNonNull, so when no queue exists the exception is caught and nothing is scheduled. I'll treat a missing queue the same as an empty one. The reward video path probably needs the same null guard, and that still needs a look.

The first test should load each ad type with no id so it errors, then set a real id, reload, show and let it close. The listener calls should read error, loaded, show, close for each type. A finish report with result 0 should arrive for both reward_video and interstitial, which I'll wait for with idleUntil. The second test configures a loc under uc_adnet with no ad_id and calls showFullscreenVideo and showRewardVideo. It should record no calls and throw nothing.